The book store's main layout should work with the looping store pager as the store screen now sets it up, where the adapter is given to the pager in the normal way. Scrolling, the over-scroll check at the top and moving the page headers should all act on the page the user is looking at. The header offset should also allow for the full height of the device's navigation bar. Today it uses a padding value instead, so on devices with a navigation bar the header can sit in the wrong place.

BookStoreMainLayout finds the visible page in three places: getCurrentLayout, isOverScrolledTop and setNestViewHeaderMargin. Each casts viewPager to StyleViewPager, asks it for getCurrentAdapter(), casts the result to BookStorePagerAdapter and then calls getCurrentView() or setHeaderMarginTop on it. The store screen now installs the adapter with pager.setAdapter, and the tab indicator reads it back with getAdapter(). So the adapter that receives setPrimaryItem calls, and therefore knows the current view, is probably the one getAdapter() returns. getCurrentAdapter() is probably a separate path that no longer matches, and it may no longer exist on StyleViewPager. I'll switch all three call sites to getAdapter() so the layout, the indicator and the activity share one source. I prefer that to keeping a second accessor on the pager in sync.

getCurrentView() comes from setPrimaryItem, so it is null until the pager has laid out its first page. getCurrentLayout sits inside a try, and isOverScrolledTop only acts after an instanceof check, so both cope with null. setNestViewHeaderMargin, though, calls setHeaderViewMarginTop straight on whatever getCurrentLayout returns. I need to check when that first gets called, so it doesn't run before a page is current.

For navigationBarPadding I'll read SmartBarUtils.getNavigationBarHeight instead of getNavigationBarPaddingTop. First I need to confirm that method exists and returns 0 on devices without a navigation bar. The value is read once when the layout is built, so rotation won't update it, just like the display size.

A test should cover these cases:
- after setAdapter, getCurrentLayout returns the visible page's StyleLayout;
- tapping a tab and then moving the header moves the new page's header;
- the header offset matches the bar's height both with and without a navigation bar.